DrawOrPlaceLambda.invoke still uses vague names. Its parameter is called obj, and the state it reads in the non-draw branch is called state, which is easy to confuse with the class's own state field that picks the branch. Readers have to trace casts to see what each value is. The names should say what they hold, with no change in behaviour.

DrawOrPlaceLambda.invoke switches on this.state. In case 0 it casts its single argument to DrawScope, calls drawContent, and then draws on the canvas. In the default branch it casts the same argument to Collector and sets collector.active to true. It applies the following nodes before the leading nodes, then sets active back to false. Last, it reads a ValueProvider taken from this.first and discards the result. The local named state shadows the meaning of this.state in the reader's mind. The argument name obj says nothing, because it is the lambda's receiver in both branches. I'll rename the parameter to receiver and the local to followingState, matching followingNodes beside it. This fits the same naming cleanup in the other invoke and equals methods.

This is a pure rename. The casts, the order of drawContent and the node passes, and the active toggling all stay as they are. The discarded getValue call also stays, since removing it could change what gets observed. No test should change. Existing draw and placement tests should pass untouched, and a compile check confirms no reference to the old names is left.